Several custom views in the corelib and huadesign libraries refer to their generated resources through names like R$styleable, R$color, R$layout and R$string. Source code does not normally refer to the generated R nested classes that way, so these views probably do not build, and their XML attributes, colours, layouts and strings cannot be read. The views, starting with AccelerateCircularView, should refer to their resources the normal way. They should still pick up the attributes set in layouts and use the same fallback values as today, so they can be used in apps again.

AccelerateCircularView reads its custom attributes in a setup method that returns early when the context or the AttributeSet is null. Otherwise it gets a TypedArray for the AccelerateCircularView styleable and reads these values: ringColor, ringRadius, ringWidth, globuleColor, globuleRadius, travelWidth, travelColor and cycleTime. Each read has a default, for example transparent for the ring colour, dpToPx(context, 95) for the ring radius and 3000 for the cycle time. Then it recycles the array. Every reference goes through an import of com.talberel.corelib.R$styleable. The dollar form is not how the nested classes of the generated R are named in source, so I expect it not to resolve. That is the whole problem in this file. The logic itself is fine.

The fix is to import com.talberel.corelib.R and qualify each reference as R.styleable.X. I could import com.talberel.corelib.R.styleable directly and drop the prefix. I am not doing that, because the other views also pull in color, layout, id, string, mipmap and drawable, and a single R import with qualified names keeps every file consistent and easy to read. No default values or read calls change, so behaviour stays the same apart from the code now resolving.

The same change is needed in the other affected views. HDBadgeButton and DefaultButtonLoading use the huadesign R. HistorySearchView and BreadcrumbsView use the corelib R. In each one, the dollar-form imports become a single R import. Each file has to use the R of its own package, because the two libraries have separate resource classes. I still need to search the rest of the project for any remaining dollar-form references. A good test inflates AccelerateCircularView from XML with some attributes set and checks that those values are picked up. It should also inflate the view with no custom attributes and check that it gets the defaults, such as 3000 for cycleTime.